The screen fragments (login, docs, sync status, share, checklist creation and others) should all build on the app's own base fragment in the bases package rather than the generic `BaseFragment`. They also need to be declared to Hilt in one consistent way so injection keeps compiling and working.

Today `LoginFragment` uses the short `@AndroidEntryPoint` form and extends `BaseFragment` directly. That form relies on the Hilt Gradle plugin rewriting the superclass to the generated `Hilt_LoginFragment`. `QualityFragment` already mixes the two forms: it extends `Hilt_QualityFragment` but passes no base class to the annotation. I want every fragment on `CTRLBaseFragment`. Swapping only the superclass would leave each fragment's Hilt setup inconsistent, so I'm switching all of them to the explicit form: `@AndroidEntryPoint(CTRLBaseFragment::class)`, extending `Hilt_<Name>`.

This way the base class is named in one place, the annotation, and the generated class sits between it and the fragment. That works with or without the bytecode transform. The binding inflater still goes through the constructor. The generated class probably carries `CTRLBaseFragment`'s type parameter, so that still needs a look. Interfaces such as `UiMainAdapter.MainAdapterListener` stay on the subclass.

The same edit has to reach every `@AndroidEntryPoint` fragment in the project. A test should launch a few of these fragments in a Hilt test activity. It should confirm that injected and activity-scoped view models resolve and that the view binding inflates.